The onboarding view model no longer builds against the shared option model. Every place that creates options for gender, activity level, diabetes type, diseases, medication and device type passes a label resource and a selection flag under names the option class probably no longer uses. The code that reads back the user's pick for activity, medication, diabetes type and gender uses the same stale flag. The view model should match the option model's current property names so the project compiles. Option lists and what the user ends up with should stay as they are today.

ObraLixViewModel builds several option lists by mapping enums or string lists into BaseOption. These are the gender list from GenderType.MALE and FEMALE, activities from localizationContent.userActivities(), diabetes types and medication types from DiabetesOptions, every DiseaseType value, and the nullable availableDeviceTypes list. Each call passes three named arguments: value, labelResId and isSelected. Later, selectUserActivity, onMedicationSelected, selectDiabetesTypeFromOptions and selectGenderFromOptions each look in optionsLiveData for the first option whose isSelected is true. They match its value back to a domain object and store it on user.

The cause is probably a rename inside BaseOption. The label resource is now nameResId and the selection flag is isChecked. I need to confirm this in the class itself before editing. Nothing else changes alongside this file, so the view model is the one that has to follow the model, not the other way round. Named arguments make this a plain compile break rather than a quiet change in behaviour, because Kotlin rejects a parameter name it can't find.

I could add deprecated aliases or a second constructor to BaseOption that take the old names. That would leave two vocabularies for one concept and let the drift continue. Renaming at the call sites is mechanical and keeps one spelling across the project. I will leave the right-hand sides exactly as they are. Gender still compares with ===, medication still compares against med.value ?: "", and diseases and device types still use contains on their selected collections. The point is a rename that changes no behaviour, so I don't want to change any matching logic along the way. The odd name UserActivity.toDisplayRedIs is left alone too. It is outside this fix.

All four readers use firstOrNull on the checked flag, so they have to move to isChecked together with the builders. If any reader kept the old name, the build would fail again. The device-type builder sits behind a safe call on availableDeviceTypes and still returns null when that list is null. The medication reader still defaults a missing selection to an empty string on both sides of its comparison. That means a med whose value is null still matches when nothing is checked. I keep that as it is and don't change it in this pass. I should also search the rest of the project for other uses of labelResId or isSelected on BaseOption, such as adapters or layouts that bind these fields. Those would need the same treatment even though they are outside this file.

A test should build each option list with a known selection. It should assert that exactly the expected entry has isChecked set and carries the expected nameResId. Then it should call the matching select function and check that user ends up with the same gender, activity, diabetes type or medication as before. A case with no checked option should leave the user field untouched for gender, activity and diabetes type. For medication, it should pin down the current empty-string fallback.